When the shot sprite bounces off the right wall it ends up still partly past the edge instead of back inside the field. Sprites grouped with it also jump to odd positions on a wall bounce. Separately, two quick taps whose moves arrive within one frame lose the first tap, so the shot goes toward the second. The wanted behaviour: a right-wall bounce puts the sprite back inside by exactly the overshoot, and the first tap is honoured.

In PositionEventHandler the right-edge reflection sets the new x to W − (x + w − W), which is 2W − x − w. With W = 480, x = 470 and w = 20 that is 470, so the right side sits at 490, still outside. The fix subtracts the width once more, giving 2W − x − 2w: 450 in that example, with the right side at 470, back inside by the overshoot of 10. The group branches are also wrong. On the left wall, members get 0 minus the leader's x. On the right wall they get the old, one-width formula. Rather than repeating the reflection arithmetic for each member, I have them follow the leader to its new x, which cannot drift from the leader's formula again.

For the end-to-end check in PlayJobsTest, I reload and tap at (470, 420). I wait until the x velocity turns negative and then assert x + width ≤ 1382400, the field's right bound in world units. The second case queues down, move and up for taps at x 40 and then 440 before any frame runs, all with one downTime. The shot must start moving and its x velocity must be negative, that is, toward the first tap. The input path that merges queued moves within a frame is probably where the first tap is dropped, and it still needs a look.